When mixing, an audio file whose MIME type is "x-ms-wma" gets copied to the temp folder, but it never becomes one of the tracks that are mixed. Only files that go through the decoder join. So a WMA track the user picked is silently dropped from the mix. Every chosen track, WMA included, should be part of the result.

Right now, in the two places in MixingActivity where chosen audio is prepared, an entry whose mime contains "x-ms-wma" goes down a special branch. It skips a fixed header and copies the raw bytes to decodeFilePath, which is under TEMP_AUDIO_PATH and named by the MD5 of the fileUrl. Then the branch does nothing more with the entry. The decoder branch, in contrast, ends with the entry pointing at its decoded output and in the track list. So the WMA copy is written and then ignored, and that track never gets mixed.

The fix is to make the WMA branch end the way the decoder branch does. After the copy, I set decAudio.fileUrl to decodeFilePath and add decAudio to addAudioTracks. This has to happen in both copies of the logic, since each one has the same gap. It should happen after the copy so the mixer reads the temp file, not the source. It's worth checking whether the add should be skipped when the copy throws, because right now the exceptions are only printed. MergeMp3 has the matching fileUrl fix. A test should pick a WMA file and check that it appears in the mix list with the temp path.